The referred-back patients screen for CHEWs can crash when Android recreates it, for example after rotation or after the process is restored. The system needs a no-argument constructor to rebuild fragments, and the screen still needs a valid context for its toolbar colour. The database query that fills the list should also stop leaking its cursor.

ChewListOfReferredBackPatientsActivity is a Fragment, but its only constructor takes a Context and stores it in the context field. The toolbar title colour uses that field. When the framework restores fragment state, it instantiates the class reflectively through a public no-argument constructor, which does not exist here, so restoration fails. I will add a public no-arg constructor that delegates with null. I will also override onAttach to fill in the context field if it is still null. I prefer this to rewriting every use of the field to getContext(), because existing callers keep passing a context and nothing else in the file has to change.

While I'm in the list-building code, I see that the cursor used to build referrBackModelList is never closed. I will close it after the do/while loop, inside the same block that uses it. A test should recreate the fragment through the no-arg path and confirm the toolbar colour still resolves and the list still populates.